The inbox test for the sample church depends on the SampleApp helper. One of its two tests, the one that pages through messages and opens a message's detail, is marked ignored. The note says pages 2 and 3 load and canLoadMore turns false, yet the list keeps its show-more footer row. The notes and push tests are also leaving SampleApp. I want the inbox test to run on the same shared driver and to start from the same clean state as those tests. I also want its ignored test turned back on, so the paging and read-marking behaviour is covered again in the normal test run.

Right now InboxTest creates a SampleApp in its @Before and calls load() to get the main activity. It calls app.stop() in @After. Screens are opened through app.open(inboxHandler(), main). The detail screen is reached by taking Robolectric's next started activity and passing it to SampleApp.start. The paging test is @Ignore'd. Its note says the footer row stays even though canLoadMore becomes false. The notification-disabled test is not ignored.

The notes and push tests are moving to AppDriver. Each one now calls startServer, reset and openSample, and ends with stopServer(server). AppDriver.reset is growing to cover static state that used to be cleared ad hoc. That includes the network-online flag, queued AsyncDataUploader items and transmit data, and probably stale local broadcast receivers, given the new LocalBroadcastManager, LocalBroadcaster and ReflectionHelpers imports in AppDriver. That last kind of state is a likely reason the inbox paging test behaved differently. A previous test's receivers or uploads could leak into this test and leave the adapter in an odd state. So the fix here is to stop using SampleApp's load path and get the same fresh-process reset the other tests get. After that I can drop the @Ignore and let the test show whether the footer now goes away. If it still fails, the cause is in the inbox code and not in the harness.

I prefer this over patching SampleApp. The other test classes are already leaving it, and keeping two setup paths means reset logic can drift again. InboxTest only needs a ContentServer field for stopServer, because nothing in it reads the server directly. The push test does read it, as server.getStored.

Opening screens changes as well. Instead of app.open, I navigate the handler from main with inboxHandler().navigate(main). Then I launch whatever activity of the expected class was started, using launch(started(InboxActivity.class)).get(). For the detail, the row click should start a FragmentHostActivity, so I use started(FragmentHostActivity.class). This is stricter than the old getNextStartedActivity. It checks which screen was opened, and it won't pick up an unrelated activity that happened to be next in the queue. Both tests go through a small launchInbox helper. openInbox keeps its wait for the NEW message text. The notification-disabled test waits for edit_settings_button instead.

For edge cases, the order inside @Before matters. The server has to be up before openSample fetches the sample. The reset has to run before opening, so no leftover ApplicationInstance or pending deep link gets in the way. The notification-disabled test sets notifications off on the shadow NotificationManager before launching the inbox. That order stays the same. I should also check that started(...) fails clearly when no matching activity is found, and doesn't just hang.

The test should still pin down the same behaviour as before. That means pages load until the adapter's count drops by the footer row, and unread rows are drawn in the unread colour. Opening the OLD message shows its body text "Sign up by the end of the month." along with "Youth". Coming back, the inbox is marked read. With notifications disabled, the settings button shows and the NEW message does not.